The Java adapters for the Apollo GraphQL queries, such as OrderListAdapter3, do not compile: their toJson and fromJson methods call JSON reader and writer operations that can fail with IOException but do not let that exception out. The adapters must compile and report read or write failures to their callers.

Today toJson casts the value to OrdersHistoryQuery.Data and hands it to the typed toJson overload. fromJson checks its parameters for null and then reads the order list from the JsonReader. The reader and writer calls probably declare IOException as a checked exception, so javac rejects these methods with an unreported-exception error. The Adapter interface probably declares it on both methods too, since an override can only add a checked throws clause that the interface permits. I will check the interface and the JSON classes to confirm this.

I could catch the IOException and rethrow it unchecked, but that hides real I/O failures and changes the exception type that Apollo callers expect. Declaring throws IOException on both overrides keeps the behaviour honest and needs only the java.io.IOException import. The ClassCastException on a wrong value type stays as it is. The same fix applies to every sibling adapter, and the typed helpers they call, such as the typed toJson, write and writeValue, probably need the same clause. A test should pin down that the module compiles, that a query response round-trips through fromJson and toJson, and that an IOException from the reader reaches the caller unchanged.